The test suite contains several copies of one helper. It builds a location fix and hands it to the app's fused location callback through reflection. WeatherManagerTest has its own copy and AnnouncementsTest has another, and the two differ in speed and altitude. AnnouncementsTest also holds a view-finding helper that DevicesTest borrows. These copies drift apart and tie unrelated tests to each other. The tests should share one fix helper and one view finder that take the values each test needs.

Today the fix helper in WeatherManagerTest builds a GPS Location with accuracy 5, a current time and an elapsed-realtime stamp. It then reflects into RunModel.locationController and FusedLocationController.locationCallback and delivers the Location as a LocationResult. AnnouncementsTest repeats all of this and also sets speed 11 and altitude 100. DevicesTest calls AnnouncementsTest.find for the start button, so a device test depends on the announcements test for plumbing. I am making RecordRunTest the shared home. There, fix takes latitude, longitude, speed and altitude, and find walks the view tree. This replaces moving one of the existing copies into a place both depend on. Making speed and altitude parameters lets each caller state exactly what it passed before. WeatherManagerTest passes 0f and 0.0, which I take to be what its old copy left unset, so its behaviour should stay the same. AnnouncementsTest passes 11f and 100.

After the shared helpers exist, I delete both package-private copies of fix and the find in AnnouncementsTest. I also drop the imports they alone used: Location, LocationManager, SystemClock, LocationCallback, LocationResult, Field, and one Collections import. WeatherManagerTest keeps its Collections import for other uses, and DevicesTest switches to RecordRunTest.find. Still to check is that RecordRunTest's versions are package-visible and keep the accuracy and timestamps. The announcement split count and the weather fetch near 45.5, -73.6 must still pass unchanged, which pins down that the shared fix feeds the callback as before.